The feedback dashboard tracks whether solutions have been published through a bare magic number, `2`, in its test status bit checks. A reader cannot tell which flag is meant without the comment. Use a named flag on `Test` so the status bit is readable and consistent.

In FeedbackDashboardFragment, the solution-visibility logic reads `test.getTestStatus() & 2` to decide between `showContentState()` and `showSolutionLocked()`. After `AppApi.fetchTestStatus` succeeds for "solutions_public_at", the code ORs `2` into the status and persists it through `database.testDao().updateTest(test)`. Only a nearby comment says what bit 2 means, and the same literal has to match in both places. I'm replacing both uses with `Test.STATUS_TEST_FEEDBACK_PUBLISHED`, a constant on the model. That way the meaning lives with the field it describes, and other callers can share it.

This only works if the constant's value is exactly 2. Status values already stored in the database depend on that bit, and a different value would silently re-lock solutions that were already confirmed. I still need to confirm the constant exists on `Test` with that value, and check whether other bits in use there overlap it. Behaviour stays the same. A useful test is that a test with bit 2 set, past `getSolutionPublicAt()`, still shows content.